When a second download is started while an earlier one is still running, the notifications get confused. The earlier download's progress and "Download complete" updates are written into whatever notification builder the activity currently holds, which now belongs to the newer download. Each running download should keep updating its own notification state until it finishes, whatever the user clicks in the meantime.

Today the Downloader AsyncTask reads the activity field mBuilder in onPreExecute, onProgressUpdate and onPostExecute. A later Download click replaces mBuilder. After that, an earlier task still in flight sets its progress and its "Download complete" text and icon on the newer builder, then posts that builder under the shared id. The fix is to have each Downloader capture mBuilder into a private final field when the task is constructed. From then on every callback uses that captured builder. Resetting mBuilder later cannot redirect an older task. I'm not adding a per-task id. The id stays shared, so both downloads still post into one notification slot and the last notify wins. That is a separate question from this one.

The same Downloader pattern appears in several activities, including SYMComYear15, FYMComYear17, TYBComYear17, FYBComYear17 and FYBComYear15. Each gets the same captured field, and other similar activities probably need it too. The capture has to happen after mBuilder is assigned for the click. The call site that does this assignment before `new Downloader()` still needs a look. A test should start two downloads and check that the first task's final post uses the builder it captured, not the builder from the second click.